On the detail screen, an empty reply or a server fault leaves the pull-to-refresh header or footer spinning for good. Overlapping fetches cause a second problem. A request started before a pull-down refresh or a filter change can return late, and its page then lands in the new list, so pages and types get mixed. Every fetch should end any refresh in progress, whatever it returns. A reply for a list that has since been replaced should be ignored, so the screen only shows rows for the current refresh and filter.

Right now GetDetail.run writes the server reply into the shared jsonDetail field and sends an empty message 1. The handler reads that field. Two fetches in flight therefore share one slot, and whichever writes last wins, even if it is answering an older request. The handler also calls onHeaderRefreshComplete and onFooterRefreshComplete only on the success path, after the adapter is notified. A null or empty reply shows the abnormalServer toast and returns with the indicators still running, and so do the other failure branches.

I'll give each request its own state. GetDetail stores the reply on itself and passes itself as the message obj. It also captures lists in a field initializer, which runs on the main thread when the request is constructed. The comment says callers set pageNumber, types and lists before starting the thread. A refresh or filter change probably assigns a new list, so an identity check between request.into and the current lists tells me whether the reply is stale, and a stale one is just dropped. I prefer this to a request counter, because the list is already what ties a page to its refresh and filter.

I could call the refresh-complete methods in every branch, but I'll call them once, right after the stale check and before the null check. A dropped stale reply leaves the indicators alone, since the newer request will end them. The footer check on lists.size() % 10 stays where it is on the success path. Other screens with the same handler pattern need the same fix. A test should hold the main looper, let two requests reply, then run it, and assert that only the current list grows. A second case should assert that an empty reply stops both refresh indicators.